The remote dynamic-config source no longer builds against the current screen list and mappers. The Online Services and Claim Confirmation screens have no branch in `fetchDynamicUi`. The declared return type does not match what the model mapper produces, and the call to the placeholder resolver uses an outdated argument name. Every screen should load its sections again. Online Services should read the same "onlineServices" block as Emergency Contacts, and Claim Confirmation should show nothing.

`fetchDynamicUi` picks a JSON object with a `when` over `DynamicUiItem`. Dermatology reads "dermatology_config". EmergencyContacts pulls "onlineServices" out of "emergency_contacts_json_data". Blank and Placeholder get an empty object. The enum also has ClaimConfirmation and OnlineServices, so the `when` is not exhaustive. OnlineServices shows the same content as emergency contacts, so I fold it into that branch rather than adding a new remote key. ClaimConfirmation gets the empty object alongside Blank. The resolver's parameter is now named `text`, so the named argument `jsonText` must change.

The return type is `List<DynamicSection>`, but the mapper probably yields `DynamicModel` values such as `CentreHeaderModel` and `SectionModel`. I widen the override to `List<Any>`, which presumably has to match the interface it implements; I still need to check that. I also make the class `internal`, probably because its constructor types are module-private; the test sits in the same module, so that is fine. The KDoc still mentions `DynamicSection`. A test should pin down the order of the mapped models and that an unknown section key is dropped. It should also check that `{{policyNumber}}` resolves to the reference of the eligible policy for the screen's service, or "n/a" when there is none.